The results screens have no tests for two behaviours that clients depend on. On the tracking sheet, a body-fat row should work out fat mass, lean mass and body-fat percentage from the seven skinfolds, the client's sex and their age. The results chart should plot time-based records such as "1m 30s" as seconds while still labelling them in the same time format. Both can break without anyone noticing. I want tests that pin the exact figures for a male and a female client and the exact chart values and labels.

The test class already drives the results activity through its chart, notes and records tabs. That test is slightly untidy. It calls findViewById for the tabs once and throws the result away, then casts to the fully qualified TabLayout type twice. I'll import TabLayout, keep one local reference and select tabs through it. The behaviour stays the same and the new tests sit next to it more cleanly.

For body fat, I don't want to drive the whole tracking sheet UI. Instead I'll build an ExerciseView directly on a ResultsTrackingSheet activity, configured the way the sheet probably configures one. That means a "bf" preset with sex and a date of birth in epoch seconds, type "extra", tracking-results mode on, and eleven record sets with set_ids 10 to 20. The sets are Weight, the seven skinfolds, then Fat Mass, Lean Mass and Body Fat Percentage. The type and field helpers address inputs by id. This relies on the row giving each input its set_id as view id, which I should confirm in ExerciseView.

The birth date is January 1st, thirty years before the current year. That date has always passed already, so the age comes out as 30 whenever the test runs. I need that stability because the expected figures depend on age. With skinfolds of 10, 12, 14, 16, 18, 20 and 10 and a weight of 80, a male should get 11.8, 68.2 and 14.8. A female should get 16.2, 63.8 and 20.3. The test loops over both sexes so the sex branch of the formula is really exercised. It also pins two other things. The percentage field stays empty until the weight is typed, and the percentage field is disabled because it is computed, not entered.

For time records, I'll write a cached results file with FileHelper under the name the activity probably reads for exercise id 3. Wi-Fi is off, so no network fetch runs. There are two Time-unit sets. "Hold" has the values "1m 5s", "1m 30s" and "1h 2m 3s" on three recent days. "Rest" has "30s" every time. The time_string uses the server's "EEE MMM dd yyyy hh:mm:ss aaa" pattern. I'll give it an English locale so day and AM/PM names parse the same way on any machine.

The chart should produce one data set, and I still need to check in ResultsChartFragment why the constant Rest series is left out. The Hold values must be 65, 90 and 3723 seconds, so hours are included and not only minutes. The right axis should be disabled. The left axis formatter must render 3723 as "1h 2m 3s". The data set's value formatter must render 90 as "1m 30s". Checking both formatters matters because the labels on the axis and on each point come from separate paths.

Edge cases worth keeping in mind are these. Seconds must convert correctly when the hour part is present. The male and female formulas differ, and a swapped constant would only show up in one of the two cases. The format of the figures to one decimal place is part of what gets asserted. I'll add imports for JSONArray, JSONObject and Locale alongside TabLayout. No production code needs to change for these tests unless they expose a wrong figure.